The screen recorder settings misbehave in three ways. Picking a resolution can give the wrong height or fail, especially the screen-sized entry at the end of the list. The warning for an unsupported size and frame rate does not show the chosen orientation. After the audio bitrate choices load, the default lands on the sample rate picker and not the bitrate picker. Each setting should use and report exactly what the user sees.

The method that turns a quality index into a recording size reads the height from the raw resolution_options resource array. The index, though, is a position in the spinner's "P"-labelled list, resolutionOptions. That list probably is not a one-to-one copy of the resource. For the 540x960 screen in the new test it ends with an extra screen-width entry, 540P. Any entry that is not in the raw array gives the wrong height or reads past the end. I'll parse the height from resolutionOptions[quality] with the "P" stripped, so the index and its source always match. I'll also update the doc comment, which currently says the opposite. The width is still scaled from the screen's long/short ratio, so 720 on a 1080x1920 screen still gives 1280x720.

In the frame-rate check, the invalid_size_fps toast gets encoder name, width, height and fps. The string probably has a slot for orientation between height and fps, so I'll pass orientationSpinner.getSelectedItem() there. I still need to confirm that the placeholder order in the string resource matches.

When the audio bitrate adapter is filled, the middle default goes to audioSampleRateSpinner. That looks like a copy slip: the bitrate picker gets no default and the sample rate picker is moved without reason. I'll target audioBitrateSpinner instead. Tests should pin down four things: choosing the appended screen-size entry records at that height, the toast text includes the orientation, the bitrate spinner starts at size/2, and the sample rate selection is left alone.